StateUpdateLambda and several sibling suspend lambdas import coroutine and function plumbing from a set of ad-hoc local packages instead of the standard Kotlin runtime. Examples are common.Unit, continuation.Continuation, coroutine.CoroutineSuspendState, functions.Function4, result.CompatUtils and suspend.SuspendLambda. The same concepts live under different package names from one file to the next, so these classes don't line up with the real kotlin/kotlinx types that the coroutine machinery and callers expect. Point these files at the standard Kotlin runtime types so they build and interoperate like ordinary compiled suspend lambdas. The filtering and search logic must not change.

StateUpdateLambda is a four-argument suspend lambda that extends SuspendLambda and implements Function4. Its invokeSuspend switches on kind. Case 0 and the default case take a movies or series UI state plus a set of hidden category ids and rebuild the state. Case 1 builds a SearchResults from three lists. Every branch first reads the COROUTINE_SUSPENDED marker and then rethrows any failure carried in the incoming result object. The trouble is where those types come from. Unit, Continuation, the suspend marker, Function4, the failure check and SuspendLambda are all pulled from local packages. The sibling files use different package names for the same ideas, such as coroutine.Continuation versus continuations.Continuation, and lambdas.SuspendLambda versus suspendlambda.SuspendLambda. So these are not one coherent API, and they are not the kotlin types the coroutine runtime actually uses.

The fix is to import the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function4, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The suspend-state enum becomes CoroutineSingletons, and throwIfFailure becomes ResultKt.throwOnFailure. I could instead alias or wrap the local types, but that keeps the split alive and would still not satisfy callers that pass in a genuine Continuation. The branch bodies stay untouched, so the hidden-category filtering and the search-result assembly behave exactly as before.

This only pays off if it happens everywhere at once. CombineChannelsLambda needs kotlin.collections.CollectionsKt for collectionSizeOrDefault. VisibleIndexReporter, ResetFlagEffect and DrawerCloseEffect need ComposableFunction2 replaced by Function2 and the kotlinx CoroutineScope. After that, the remaining references to the old packages probably still need a search, and perhaps the packages themselves need deleting. A test should run each kind of StateUpdateLambda with a successful result and check the same output as before. It should also pass a failure result and check that the wrapped exception is rethrown.